The works-list click and result listener in the "works make" screen still depends on placeholder types and methods. These include the `na.b_2` callback interface with its `c(Object)` method, the `app.ui.loading.LoadingDialog` import, and the fragment's `A()` accessor for colours. The rest of the module is moving to the real RxJava, SmartRefresh and loading-dialog types, so this class no longer compiles against the updated fragment. It needs to work again as a standard RxJava consumer. The batch export/delete counters must keep their current colour behaviour.

Right now `WorksMakeClickListener` implements `BaseQuickAdapter.OnItemClickListener` and a callback interface called `na.b_2`. Its result handling lives in a method named `c(Object)`, which switches on `mode`. The item-click path counts the selected works and updates `tvBatchExport` and `tvBatchDelete` with a count in the label. It uses `color_FF6F61` when `selectedCount > 0` and `color_FFB0A8` otherwise, and it looks those colours up through `thiz.A().getColor(...)`. `WorksMakeFragment` now stores a `LambdaObserver` and takes its listeners from the refresh library. Anything that subscribes this listener therefore expects an `io.reactivex.functions.Consumer`, and the odd `A()` accessor is probably no longer something I should lean on.

I'll follow the pattern `WorksTalkCallback2` already uses. The class will implement `Consumer`, and `c` will be renamed to `accept` with the `switch (mode)` body left as it is. The colour lookups will go through `getResources().getColor(...)` on the fragment. I'm not introducing an adapter class or a wrapper lambda, because the sibling callbacks implement the RxJava interface directly, and doing the same keeps construction sites like `new WorksMakeClickListener(this, 0)` unchanged. The `LoadingDialog` import moves to `loading.LoadingDialog`, matching the talk callback.

`getResources()` throws if the fragment is detached, but `A()` probably behaved the same way, so the risk doesn't change. I still need to look over any other callers of `c(...)` on this class and the remaining `na.b_2` users elsewhere. A test should check two things. First, an item click with zero selected works and with several selected sets the right labels and colours. Second, `accept` dispatches each `mode` the same way `c` did.